The helper that fetches a RecyclerView row view for a given adapter position lives with the job-step helpers, even though it is a general view-hierarchy utility like the text-collecting and idle-waiting helpers in Host. Every test class (search, favourites, program, comments and others) reaches into the job-step helpers just to get a row, which muddles what the job-step helpers are for. The tests should get rows from the same general utility they already use for texts and idling, and the job-step helpers should keep only app flows. No test should change what it checks.

Today the search tests, like the favourite, program and comment tests, call JobSteps.row(list, position) to get the view for an adapter position. They then click it, read its TextViews, or find a child view such as a download or delete button. In the same tests they already call Host.texts(...) and Host.idleUntil(...). So one kind of low-level view access goes through Host and another goes through JobSteps. JobSteps otherwise holds app-level flows: startToMain, openProgram, tabList and started, which finds the activity launched from another. A row lookup knows nothing about the app's screens, so it belongs in Host.

I'll give Host a row(RecyclerView, int) method that behaves exactly like the current one. Every call site in every test class then switches from JobSteps.row to Host.row. That covers direct clicks, the loop in the search test that finds the row whose text contains "클래식", and the small private helpers in other classes such as name, title, header and rowText. The name and signature stay the same, so the work is a mechanical rename at each call. The assertions and the order of steps don't change. JobSteps.started, JobSteps.openProgram and JobSteps.tabList stay in JobSteps because they really are app flows.

I could leave a forwarding JobSteps.row that calls Host.row. But that keeps two ways to do the same thing, and later tests would go on picking at random. I'd rather move the method, delete the old one, and let the compiler point out any caller I missed in files I haven't touched yet. Before I delete it I still need to search the whole test tree for JobSteps.row, since more test classes than these four use it.

Some call sites depend on side effects rather than the return value. In the paged search test, Host.row(programList, 1) is called and the result thrown away, just before programList.scrollBy(0, 50). The call is probably there to force layout or bind that row before scrolling. So the moved method must keep whatever it does now: it probably lays out the list and scrolls the position into view before returning the holder's itemView. If I change how it forces layout, that test could stop reaching its second page. I'll move the body as it is and not tidy it up.

The comment tests call the helper over and over through header(list) after the adapter refreshes. So the method must look up the view fresh on every call and cache nothing, or stale views would break the reply flow. The last-keyword test reads position 2, which the comments say is the footer row after two words, so footer and header view types must resolve the same way they do now.

No new test is needed. The existing suites are the check: the search flows, the favourite ordering, the program sort, search and calendar filters, and the comment write and reply flows should all pass unchanged after the move. If any of them now fails, the moved helper behaves differently from the old one, and I need to compare its layout and scrolling steps line by line.